The folder screen declares its item click and long-click listeners with the full package path of the Callback interface, once in the field type and again in the anonymous class. The result is very long, hard-to-read lines in FolderActivity. I want these declarations written with the short interface name, like the other types the class already imports, so the code is easier to read and maintain. Behavior must stay exactly the same.

FolderActivity imports Video, OnHomePressedListener, Ads, FileHelper and similar types normally. But mOnItemClickListener and mOnItemLongClickListener spell out the whole package path of the Callback interface, both in the field type and in the anonymous class. Nothing in the lines I have points to a name clash that would force full qualification, so this looks like plain verbosity. I'll add an import for the interfaces Callback type and refer to Callback.OnItemClickListener and Callback.OnItemLongClickListener through it. Importing the outer interface, rather than each nested listener, keeps the Callback prefix, so it stays clear which callback family these belong to. It also matches how the listeners are probably referenced elsewhere.

Before relying on the short name, I still need to check that no other type called Callback is imported or declared in this file, for example an Android or AppCompat callback. Such a clash would either fail to compile or silently bind the wrong type. The onClickItem and onItemLongClickListener bodies stay as they are, and so do the mCheckFile logic and the field names, so runtime behavior is unchanged. A related cleanup drops a redundant Typeface cast in FontCache, because the HashMap is already typed. No new test is needed beyond confirming that the project compiles and that tapping and long-pressing items in the folder list still work as before.